The combo counter overlay's render handler still builds a world reference and x/y/z coordinates from the local player, but nothing in the handler reads them. The `Level` import exists only for that. This dead state should go, so the handler only keeps what its display procedures need, with overlay behaviour unchanged.

In the render handler I declare a `Level world` and three doubles. When the local player (`Minecraft.m_91087_().f_91074_`) is non-null, I fill them from `entity.f_19853_` and the position getters. After that, nothing in the handler seems to use them. The comment says `entity` is passed to the three display procedures, and that it can be null. So the null-guarded block, the four locals and the `Level` import are all dead. I will remove them and reword the comment, since `entity` is no longer something that "stays" null past a guard.

Removing these is not a change in behaviour. I will still check that no display procedure call or later line in the method refers to `world` or `x/y/z`. If one does, it will fail to compile, which makes any leftover use easy to catch. The null-player case still matters: `entity` is passed as null, so those procedures must keep accepting null. A test should render the overlay with and without a player and see no exception. In the same tidy-up, the unused `PartPoint`/`PartR` locals in `BlackHoleProcedure` are dropped as well.